The bone attachment gizmo never appears in the world: its render handler is never called. Several other client-side debug and editor classes have the same problem. The gizmo should draw again during level rendering, only on the client, without any manual wiring that is easy to forget.

BoneAttachmentGizmoRenderer has a @SubscribeEvent handler for RenderLevelStageEvent. Nothing registers the class on an event bus, so Forge never delivers the event to it. The same holds for the other debug classes: the wand client, hitbox and particle renderers, and the sound and particle runtimes. I could add explicit MinecraftForge.EVENT_BUS.register calls somewhere in client setup. I'd rather mark each class with @Mod.EventBusSubscriber(modid = "pelsaria", value = Dist.CLIENT). Then registration sits next to the handlers, and Dist.CLIENT keeps these classes, which use client rendering types, from loading on a dedicated server. The default bus is the Forge bus, which is the right one for RenderLevelStageEvent.

Annotation scanning registers the class statically, so the handlers must be static. render appears static in ChoreographyGizmoRenderer, and I still need to check that in this class. I also need to make sure nothing already registers these classes by hand, or events would fire twice. A test should confirm the gizmo draws once per frame in a client world, and that a dedicated server still starts.